Request codes and "from" tags are written as bare integers (20, 17, 5, 2, 7, 8, 9, 4, -1) across activities, adapters and views. Collisions and mismatches are hard to spot, and so is the meaning of a given number. They should come from one named, shared place so their meaning is clear and consistent.

In MissionTaskAdapter, handleTaskClick passes a literal 20 as the request code to MissionTaskItemActivity.trigger. Nothing in this file says what 20 means or whether another screen already uses it. The same habit repeats elsewhere: 17 for mission detail, 2, 7, 8 and 9 in the navi2* overrides, 4 and 5 for login triggers, and -1 as the default in BaseActivity. A few places also pass the "extra_req_code" string instead of EXTRA_REQ_CODE. I want a single constants holder in the util package with named values. Each call site then refers to it, and here that means importing it and using a mission-task-item code.

I keep the numeric values unchanged. Any onActivityResult that compares against these codes should probably be switched to the same names. That part still needs a look, because if a code's value drifts, the result handling would silently stop matching. A test should check that tapping a task still launches MissionTaskItemActivity with the same request code as before.